Across the app, view lookups are still written with explicit casts on the result of findViewById. The casts are redundant noise that lint flags. They should go in the thumbnail grid adapter and the other adapters and activities, with behaviour left unchanged.

In ThumbnailGridAdapter's getView, when no recycled view exists I inflate select_video_row and fill a ViewHolder. The thumbnail, title and container fields are assigned from findViewById with explicit casts to ImageView, TextView and RelativeLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing everywhere else. One edge case is a nested call used directly as an expression, such as the ((ImageView) findViewById(...)).setImageResource calls in PublisherInterstitial. There is no assignment target to infer from, so those casts have to stay.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The holder's types and the 30 px-smaller square layout params stay as they are. I'll apply the same cleanup to the other adapters and activities. The check is simply that everything compiles and the grid renders as before.